In edit mode on the shop license page, tapping the sample image exits the page instead of showing the sample. Separately, a shop registration sends the device's current province rather than the province chosen on the map for the shop location. Both should follow what the user actually chose.

In `LicenseFragment.dismissFragment`, `sampleImage` is bound to `LicenseClickListener` with action 0, which exits. The doc comment admits the sample page, action 2, is not bound there. Binding action 2 matches what the non-edit path probably does, so I only change the action code. In `SubmitCallback`, `provCode` always comes from `locationHelper.getPosition().getProvince()`. I'll prefer `shopFragment.province` when it is not blank and fall back to the device province otherwise. That field is private, so it becomes package-visible for the callback to read.

The rules test currently clicks `license_sample` and backs out at once, which only checks the exit behaviour. It should wait for `ShopPhotoFragment`, use `back_location` to return to `LicenseFragment`, then send a back key before the existing `back()`. The jobs test should pan the map to Chengdu while the phone stays in Shenzhen. It then asserts `provCode` "四川省", city code 510100, the new address and the latitude, so the province chosen on the map is pinned down.